ActionHandler still depends on catch-all helpers: click listeners and lambdas chosen by an integer kind, plus local wrapper types for settings callbacks and drag reordering. These are being retired in favour of purpose-named classes and the reorderable library's own item info, so the handler has to move off them. Along the way, the journal-error path of the disk cache goes through an opaquely named call, and the string for map items appears to be written to the wrong property. Behaviour for flight and hotel cards, reordering, device settings and cache errors should stay as users see it today.

ActionHandler is a single Function1 that switches on `kind` and casts `target` and `p` to whatever that branch needs. Several branches reach into shared dispatchers that also switch on a number. The flight card's detail button uses `DebouncedClickListener(data, fragment, 17)` and the hotel card uses kind 18. The hotel trip-plan observer wraps `DispatchLambda(fragment, address, 5)`. Nothing at the call site says what kind 17, 18 or 5 actually does. Sibling screens such as the mystery box, the media folder import, the map popup and the itinerary hotel cell are each being given their own named listener. The numeric `DebouncedClickListener` and `DispatchLambda` variants are going away, so this file has to follow.

I'll swap each call for its dedicated class: `FlightNavigationClickListener(data, fragment)`, `HotelNavigationClickListener(data, fragment)` and `HotelDayFlagsLambda(fragment, address)`. The hotel lambda keeps kind 5's behaviour. It groups stops by day, takes the first day whose city matches the address, builds the location points with the selected location appended, then clears and refills the day-flag adapter. The outer `LiveDataObserverWrapper(..., 18)` stays as it is, since only the inner callback changes. I'm not folding this logic into ActionHandler as another branch, because that would just make the same numbering problem bigger.

Kind 4 casts its target to `SettingModeCallback`. That type is being dropped, so I'll cast to the plain function type `(SettingMode, DeviceInfo) -> Any?`. The call `callback.invoke(SettingMode.POWER_SAVING, it)` stays the same. Whatever builds the target still needs a look to confirm it passes a lambda of that shape. Kind 10 currently casts both sides to `ReorderItem` and then downcasts to `LazyReorderItem` to reach `itemInfo.index`. With the sh.calvin.reorderable library, both sides are `LazyCollectionItemInfo<*>` and I compare `index` directly. The result stays "true when the two indices differ", and the extra wrapper cast goes away.

Kind 17 calls `DiskLruCache.a(target, p as IOException)`. From the name alone it's unclear what that does, and it isn't an API I want to depend on. The intent is to mark the cache as having journal errors. I'll set the private `hasJournalErrors` field through reflection, making it accessible first. One edge case: the IOException in `p` is no longer cast or used. If the field name differs in the OkHttp/DiskLruCache version on the classpath, this throws `NoSuchFieldException`. I need to check that the field exists in the bundled version.

Kind 23 assigns the incoming string to `MapItem.text`. The string is meant for the item's cover, so it should go to `cover`. I need to check that the callers of kind 23 really pass a cover value. The `ScreenUtils` import now points at `util.AppContext` under the same alias, which leaves existing `ScreenUtils.` call sites in this file untouched. I still need to confirm that AppContext exposes every member used here.

For tests, I want kind 10 to return false for equal indices and true for different ones, built from `LazyCollectionItemInfo` instances. Kind 4 should forward `POWER_SAVING` with the same DeviceInfo. Kind 17 should leave `hasJournalErrors` true on a real DiskLruCache. Kind 23 should change `cover` and leave `text` alone. For the hotel lambda, stops on days A, A, B where all cities match should give day flags [A, B]. The location points should be the two A stops followed by the selected location. An input with no matching city should throw, as the current code does.